The connection detector code, including the network detector that broadcasts over UDP and accepts TCP connections, still logs through the old `Logger2` class. The rest of the mySPIN server code is moving to a newer logging class. Until this code moves too, detector messages go through a different logging path than the rest of the service. That makes it harder to filter or collect connection logs together, and it keeps the old logger in use. The detector should log through the same facade as everything else, with the same category, levels and messages.

Right now `NetworkDetector` holds a static `logComponent` of type `Logger2.LogCategory`, set to `ConnectionDetector`. It routes every message through `Logger2`'s static methods. It logs at debug level when the detector starts and stops, for each interface address it broadcasts on, and for each packet the publisher thread sends. It logs a warning when `getInterfaceAddresses` returns null, and when a send or a socket close throws an `IOException`. It logs errors when the publisher socket cannot be created and when the publisher sleep is interrupted. It logs at info level when the receiver thread starts accepting on the TCP port. Nothing about that behaviour is wrong. The need is only that this package still depends on `Logger2` while the project standardises on `DeepHmiLog`.

The cleanest fix is a straight swap. I import `com.bosch.myspin.keyboardlib.DeepHmiLog` and change the constant's type to `DeepHmiLog.LogCategory.ConnectionDetector`. Each call keeps its level: debug stays debug, and warning, error and info stay as they are. Every message string stays word for word, so anyone grepping existing logs still finds the same text.

I could instead leave `Logger2` in place as a thin shim that forwards to `DeepHmiLog`, and avoid touching the call sites. But that keeps two names for one facade and hides which one is real. Converting the call sites directly makes the dependency explicit. It also lets `Logger2` go away once nothing else refers to it.

Before I change anything, I need to confirm that the new class has what these calls rely on. `DeepHmiLog.LogCategory` needs a `ConnectionDetector` constant. I also need overloads for `logWarning` and `logError` that take a trailing `Throwable`, because several calls pass the caught exception. The `catch` clause for `SocketException | UnknownHostException` passes a multi-catch variable. That should still bind to a `Throwable` or `Exception` parameter, but I'll check the overload signatures anyway. If a category or overload is missing, the code won't compile, and I'd rather find that now than guess.

The same migration has to land across the detector package. `ConnectionDetectorService` and `BroadcastDetector` use the identical `Logger2.LogCategory.ConnectionDetector` pattern and move in step. The service controller currently uses `Logger2.LogComponent.ConnLifecycle`, which looks like a different nested type from the one the detector files use. It should map onto `DeepHmiLog.LogCategory.ConnLifecycle`, and I need to confirm that constant exists. Other files probably still reference `Logger2` too. I'll search the project for remaining uses before anyone removes the old class. Dropping the `Logger2` import here is fine only once no call in this file still needs it.

There is little runtime logic to test, because control flow is untouched. The `publishing = true` before `start()` and the socket handling stay exactly as they are. What a test should pin down is that the detector still emits its messages under the `ConnectionDetector` category at the same levels. A warning should appear when the address provider returns null, and an error should appear when the publisher setup fails. If the logging facade can be captured in tests, asserting on category, level and message text for those two paths would catch a wrong category or a swapped level. Beyond that, a clean compile of the whole package is the main check.